In the translator screen, a translation that ends in a backslash, such as "C:\", loses that final backslash when saved. A string whose original text is empty also causes trouble when it is displayed. Trailing backslashes should be kept like any other literal backslash, and empty originals should display normally.

The escaping loop in ActivityTranslatorTraduci sets `escaped` on a backslash and clears it after the next character. A backslash before a plain character comes out doubled, so C:\x becomes C:\\x. When the backslash is the last character, though, the loop just ends with the flag still set and nothing is written, so the backslash is lost. I'll check the flag once after the loop and append the doubled backslash. That keeps a trailing backslash consistent with the plain-character case, and it's better than trying to look ahead inside the loop. The Java twin needs the same change. There the default branch uses `continue`, so the flag survives plain characters. I'll make it `break` and add the same check after the loop.

When a string is shown, the capitalisation check calls `original.get(0)`. On an empty original that call probably throws. `firstOrNull()` handles this. The test should load a strings file with "Path" and an empty string, then type "C:\". Moving to entry 2/2 must display without errors, and going back must show "C:\\".